The episode test deletes the downloaded file through the context menu. Delete belongs in the episode screen's options menu, and the test should exercise it there. It should confirm that Delete stays visible both when the cache state changes and when the menu is prepared for display, so users can reliably delete a downloaded episode.

Right now the delete step in the episode test calls chooseFromContextMenu(episode, "Delete"), so it only reaches deletion through the context menu. The screen is meant to offer Delete in its options menu. Visibility there can be set in two places: updateMenuItems when the cache changes, and onPreparePanel when the menu opens. If either path hides the item, a user with a downloaded file would have no way to delete it. I want the test to build a MenuBuilder on the activity and populate it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It should call updateMenuItems and assert R.id.delete is visible, then call onPreparePanel and assert the same again. Finally it selects the item through onMenuItemSelected.

The rest of the test stays as it is. It waits until the cached file is gone, and then checks that the status text reads "Downloaded file deleted". I need Window and the internal MenuBuilder imports. The activity probably needs to keep its menu reference after onCreatePanelMenu so that updateMenuItems can toggle the item, and that still needs a look.